The signature-verification block in WeixinPayer catches five checked exceptions, and each catch variable is a long lowercase copy of its exception type name. That makes the handlers noisy and tiring to read, and the style differs from the rest of the codebase. The catch variables should be tidied to a short conventional name. Behaviour must stay exactly the same: the same exceptions caught, the same messages logged.

In the block that computes signValue and calls verifySign, there are five separate catch clauses: UnsupportedEncodingException, InvalidKeyException, NoSuchAlgorithmException, SignatureException and InvalidKeySpecException. Each one passes a fixed message and the caught exception to PayLogger.logException under the "QiHooPayWeixin" tag. If any of them fires, signValid keeps whatever value it had before the verifySign assignment, and execution goes on to the if(signValid) check. The variable names like unsupportedencodingexception add nothing. They just repeat the type in a form that is hard to read. I plan to rename every one of them to e.

I am deliberately not merging these into a multi-catch or a single catch of GeneralSecurityException. Each handler logs its own message, and the project's Java language level would need checking first. A rename keeps the change purely cosmetic. Each catch parameter is scoped to its own block, so reusing e five times is legal. I still need to confirm there is no enclosing local named e that the new name would shadow or clash with. No other code refers to these names. Existing tests around sign verification should pass unchanged. The thing worth pinning down is that a failure in each exception path still logs its own message and leaves signValid false.